In the settings dialog content class, the field holding the app view model is called onChange, and the constructor parameter that fills it is called actionHost. Neither name fits. The object is not a change callback: it is the view model that every row hands its edits to. The branches that copy it into a local, and the comments, already call it "host". This mix of three names makes the class harder to read and invites confusion with real callbacks. The view model should go by one name throughout the class, and nothing it does should change.

The class holds three final fields: kind, settings and an AppViewModel that is currently named onChange. The constructor takes settings, then the view model, then kind. The view model parameter is called actionHost, and the constructor stores it in onChange. In invoke, the dispatcher branches pass this.onChange to PathChoice, PathField or OptionItem, along with a cached dispatcher. The tab cases and the custom-driver case instead copy it into a local named AppViewModel host. So the same object is called onChange in the field, actionHost in the parameter and host in the locals and comments. The custom-driver comment says the toggle "captures host", and the constructor doc already lists "settings, then host, then kind".

The problem is naming only. The name onChange suggests a lambda or listener, yet the field is the view model that receives edits. The dispatchers are the things that look like callbacks. Readers could easily think onChange is one of them. The parameter name actionHost is a third name for the same object.

I will call it host everywhere: the field, the constructor parameter, and the class doc, which currently says edits go "to onChange". I considered viewModel or keeping actionHost. However, host is already the word the locals, the comments and the h(host) check use, so choosing it brings everything into line with the fewest edits to the text. Once the parameter is named host, the constructor needs this.host = host because the parameter shadows the field. The branches that declare AppViewModel host = this.host now have a local with the same name as the field. That is legal Java and has the same meaning, so I will leave those locals alone. The comment near the bilinear dispatcher says the dispatchers hold no reference to "settings or onChange". It should say host, or it will point at a field that no longer exists.

Behaviour must not change. Every call keeps the same argument order, the same label, the same current value, the same dispatcher codes and the same flag constants. The only difference is that the view model is read from the renamed field. The P()/k0 caching is untouched, and so is the custom-driver path that checks composer.h(host) before rebuilding its toggle.

The field is public, so other code may read onChange directly. I still need to look across the project for such uses and update them in the same change. Constructor callers pass arguments by position, so renaming the parameter does not affect them. Callers passing the view model third or settings second would already be wrong, and this rename does not alter that order.

For a test, I would build the content with a known settings state and view model, once for each kind. Then I would check that the view model each item receives is the same instance as the one given to the constructor, and that kind and settings still land in the right fields. That pins down the constructor's argument order, which differs from the field order, so a future edit cannot swap them without notice. Comparing rendered output before and after the rename would also confirm the labels and dispatcher codes are unchanged.